The packing-assistant tab adapter no longer builds against the reworked shared context and dialog helpers: the inflater accessor and the "add new" input dialog's parameters have changed. It needs to compile again, and adding a new item must work as it does today.

Today the adapter reads `parent.context.inflater` as a property when inflating `ListItemEtsplusPackingAssistantTabParentBinding`. It opens the "add new" input dialog with `positiveButtonText`, `message` and `cancelable = true`. Across the project the helpers are being reshaped. `showQuestionDialog` now takes `positiveButtonText` and `positiveListener`, whose lambda calls `dismiss()` itself. Text fields expose `getText()`, and list validation moves to receiver extensions. The adapter's calls no longer match, so I update this call site to the new shapes instead of adding compatibility overloads that would keep two APIs alive. Inflation becomes `inflater()`. The dialog takes `buttonName` and `description`, both filled from the same strings as before.

The `cancelable` argument goes away. I still need to check that the dialog's default behaviour lets the user back out, because the flag is no longer passed explicitly. The callback body stays as it is. An empty string is rejected, whitespace-only input still reaches the listener, and categories without an id never call it. A test should check that the item inflates correctly. It should also check that the dialog shows the "add new" title, button text and description, and that a typed name reaches the listener together with the parent's id.